The app-compat provider is registered under the route path "/app/provider/QzdAppCompatProvider", but the class behind it has a different, unprefixed name. That mismatch makes the provider harder to find and to reason about, since the route suggests one class name and the code uses another. The class is being renamed to match its route, and the "app" group's route registration has to follow so the project still builds and the provider still resolves. Code that looks the provider up by its existing path must keep working with no change on its side.

Right now the "app" group's loadInto fills the atlas map and registers com.rallato.clientapp.AppCompatProvider as a RouteType.PROVIDER under the key "/app/provider/QzdAppCompatProvider". The stored path is "/app/provider/qzdappcompatprovider", the group is "app", and the trailing values are null, -1 and -2147483648. The class is referenced twice in this file, once in the import and once in the RouteMeta.build call. Once the class is renamed, both references point at a type that no longer exists and the file will not compile.

I am changing only the class reference: the import and the argument to RouteMeta.build. The route key, the stored path string, the group and the other arguments stay as they are. The other option would be to rename the route to suit the old class name, but anything that navigates to "/app/provider/QzdAppCompatProvider" would then fail to resolve. Keeping the path is the change that breaks no caller. Neighbouring providers such as AddContactResultHandlerCreator, registered under "/app/provider/QzdAddContactResultHandlerCreater", show a similar gap between class name and path, including the "Creater" spelling. I am leaving those alone because they are outside this task.

Besides the class file, I still need to check every other reference to the old name. That includes direct imports, casts, and any lookup by class type rather than by path, because those would break or silently miss the provider. Any route annotation on the class also has to keep the same path string. A test should confirm that navigating to "/app/provider/QzdAppCompatProvider" returns an instance of the renamed provider, and that nothing in the project still refers to the old class name.